In the by-customer sales analysis, Num_ and Amount_ show the net after returns, while BackNum_ and BackAmount_ list the returns beside them. Readers therefore see returns taken off twice. The columns should show gross sales beside returns, with profit still taken on the net. The history by-customer report should match.

Today download_ByCus groups the sale lines by CusCode_, copies CusName_ into CusShortName_ and sorts the rows. It keeps whatever Num_ and Amount_ the shared group helper produces. For a customer who bought 2 at 10 and returned 1, the report shows 1/10 next to a return of 1/10. That reads as though nothing was sold. The helper probably nets returns into Num_ and Amount_ and also keeps OutNum_ and OutAmount_ as the sales-only totals. I should confirm that.

I won't change group itself, since the Class1_ and other breakdowns rely on the net figures. Instead, after grouping, I overwrite Num_ and Amount_ on each row with OutNum_ and OutAmount_. I leave Profit_ alone, so it stays based on the net difference less cost. A customer with only returns should then show zero sales beside its returns.

TAppHistorySaleAnalyse.download_ByCus needs the same per-row change after byMonth, where it copies ShortName_. The test should fix the figures 2/20/1/10/6 for that customer.